The connection manager's field names don't match what the fields do. The static counter is named and documented as if it counted manager instances, but it actually tracks delay tests that are queued and not yet answered. A field holding the server config manager is named as if it were a repository. The task runner is named like the connection factory class. The status field has a stray leading underscore. The test handler's cancel method has an unclear one-letter name. Please rename these to match their roles, with no change in behaviour, so readers stop misreading the code.

The manager holds a static AtomicInteger named instanceCount, and its doc comment says it is "shared by every instance of this class". Nothing in this class increments it per instance, though. The test task's runTests resets it to zero after clearing old delay results. It then increments it once for every entry whose V2Ray config builds. The tunnel callback reads it as the total when a test result arrives and compares that total against the cache. So it is really a count of queued, unanswered delay tests. I'm renaming it pendingTests and rewriting the doc comment to say exactly that, so the name and the comment describe the same thing.

The other names mislead in the same way. serverRepository holds a ServerConfigManager, and the project also has a RepositoryManager, which the fragment and callback call serverRepository. Sharing that name for two different types invites mistakes. connectionFactory holds a TaskRunner, and it sits right next to a call to ConnectionFactory.create, so the line reads as if a factory were passed to a factory. I'll name these serverConfigManager and taskRunner, matching their types. _status becomes status. The underscore suggests a backing field behind an accessor, but the field is public and written directly. The parameter in updateStatus is newStatus, so the plain name causes no shadowing.

testHandler.f() is documented at the call site as cancelling pending server tests. Renaming the method to cancel() on the handler type makes the call explain itself. TestTask.runTests calls the same method, so both call sites have to move together with the declaration.

I'm choosing a straight rename over alternatives the code might suggest, such as wrapping the counter behind accessors or moving it into ServerConfigManager. Those would change the API surface and the ownership of the state, and that is more than this task needs. Every field involved is public, so the rename has to reach every reader. That covers the tunnel callback, the test task, and the V2Ray connection's getInstance and constructor parameters, which also used the connectionFactory name. In the server chooser fragment, I'll rename vpnController to adService and adManager to serverConfigManager, because those names mislead the same way. I'll rename FactoryWrapper to ChooseServerListener, and I'll give the local names in the callback meaningful ones: testResult, hostDelay, server. Other users of these fields probably exist elsewhere in the project, so I'll search for every reference before building. I also need to fix the comments in updateStatus that mention _status, so the prose doesn't drift from the code.

Behaviour must stay identical. updateStatus still ignores configs that differ from getConfig(). It still stores FAILED_TO_CONNECT as DISCONNECTED and STATISTICS_RECEIVED as MISC while passing the original status to listeners. It still notifies only while config differs from latestConfig. The connect path still cancels tests, sends message 72 to the test service, and posts the callback after AppConfig.ServerListLimit. The log format strings keep their text and only read the renamed field.

For tests, the rename itself is checked by compilation. What should be locked down is the behaviour the names now describe. After runTests, pendingTests should equal the number of entries whose config builds, starting from zero, even if the counter held a value beforehand. updateStatus should map FAILED_TO_CONNECT and STATISTICS_RECEIVED into status as described. It should also leave status untouched when the config is not the current one.